The `setPlaying` method in `ChatViewModel` takes parameters named `str` and `z`. These names say nothing about what the arguments mean, so callers and readers have to work out that they are an item id and a playing flag. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now `setPlaying(String str, boolean z)` returns early when the string is empty or when `itemMap` has no `ChatListItem` for it. Otherwise it calls `setPlaying` on that item with the boolean and posts a fresh `ArrayList` of the map values to `transListLiveData` so the list redraws. The comment already calls the string an id, and the boolean is clearly the playing state, but the signature hides both. I'm renaming them to `id` and `playing` and updating the three uses in the body: the `TextUtils.isEmpty` check, the `itemMap.get` lookup and the `chatListItem.setPlaying` call.

This is a pure rename of parameters. Java callers bind by position, so the method's signature and overloads are unchanged and no call sites need edits. That needs no other files. The early-return conditions and the posting of a new snapshot stay as they are, so existing tests of this method should still pass. Since nothing behaves differently, I see no reason to add new tests.